The login handler and the other login, auth and pay screens use mismatched helper names for the same things. One part of the SDK calls the login result `LoginInfo` and another calls it `AuthInfo`. Localized strings are looked up through either `SdkStrings.get` or `StringResource.getString`. The same split runs through the login helpers and their exception types. This makes the account and pay code hard to follow. It also means a string lookup or a login result cannot be handled the same way everywhere. We want one consistent vocabulary across these screens, with each screen behaving exactly as it does now.

Today `LoginHandler` switches on the message codes sent by `LoginThread`. For failures it hides progress and re-enables input. It then shows a toast whose text comes from `SdkStrings.getInstance().get(id)` with numeric ids such as 798744236, 798744240, -1008732474 and 798744237. In most failure branches it also posts 90001. On success it casts `msg.obj` to `LoginInfo` and passes that to `loginDialog.onLoginSuccess`. The timeout branch deliberately skips `onLoginFinished`, and the branches differ in whether they call `invalidate` or post 90001.

The problem is naming drift, not behaviour. `AuthRequestThread` and `PayInputPassHandler` do the same job with a parallel set of types. They use `AuthInfo` and `StringResource.getString`, call `AuthUtils.requestAuth`, catch `AuthFailedException` and read `LoginSession.getAccount`. Meanwhile `LoginThread` uses `LoginInfo`, `SdkStrings.get` and `AccountLoginHelper.login`. I am settling on one set, which is `LoginResult` for the login outcome and `ResourceStrings.getInstance().getString(int)` for strings. The login call becomes `LoginUtils.login` throwing `LoginException`, and `AccountInfo` replaces the session object. The two families are the same concept, so I am collapsing them rather than keeping two.

I am choosing a straight rename over a thin adapter that forwards the old names to the new ones. Adapters would keep both vocabularies alive and leave the confusion in place. In this handler only the imports, the string-lookup calls and the cast on the success path change. The comment naming what `LoginThread` sends gets updated too. Every branch keeps its ordering and its calls to `hideProgress`, `onLoginFinished`, `setInputEnabled` and `invalidate`. The posts of 90001 and the string ids stay as they are, and the local variable stays `loginInfo`. The cast is the subtle part. If `LoginThread` still placed the old type in `msg.obj`, the cast would fail at runtime, not at compile time. So `LoginThread` has to build and send a `LoginResult` in the same change.

Other code moves with this. `LoginThread` needs the new imports, `LoginUtils.login` and a catch of `LoginException`. `AuthRequestThread` swaps `AuthUtils.requestAuth(protocol.getAccount(), …)` for `LoginUtils.login(protocol.getUserId(), …)`. `PayInputPassHandler` reads `getToken()` where it read `getAuth()`, and it calls `finishWithResult` and `UiUtils.finishActivity`. `CardPayHandler` and the pay code take the new string accessor. Whatever defines `onLoginSuccess` probably has to accept `LoginResult` now, and that still needs a look. I also need to confirm that `ResourceStrings.getString` maps the same ids to the same text `SdkStrings.get` did. A silent change there would alter every toast.

A test should drive `LoginHandler` with each message code and check a few things. The success path should hand `onLoginSuccess` the exact `LoginResult` object placed in `obj`. Each failure branch should toast the text resolved for its id and post 90001 only where it does today. The timeout branch should still not call `onLoginFinished`.